Payment order and QR-code replies are sent as implicit broadcasts, so any installed app that registers for those actions can receive the order details. These replies should reach only this app and the plugins running inside it, the same way login and command replies should.

Right now GardetiaPayReplyHelper builds an Intent with only an action and the "order" extra, then calls context.sendBroadcast. Nothing limits who can receive it, so any app with a matching receiver gets the GardetiaPaymentOrder. Plugins run inside this app under its package, so tying the intent to context.getPackageName() with setPackage still reaches them and keeps others out. I prefer this to a receiver permission on sendBroadcast because it needs no manifest declaration, and the existing log lines can stay as they are.

The order and QR-code methods both need it. So do the login, logout and command helpers, and GameBroadcastReceiver's registration should stop accepting these actions from outside. In PaymentTest, the payment-order broadcast should be checked to carry app.getPackageName() as its package along with the matching order id. A login reply test can assert the same thing on the last broadcast sent.